The proposal spinner view is hard to read and maintain. Its rotating-message timer is written against cryptic single-letter types and methods whose meaning you can't tell at a glance. Its fade animation takes its alpha bounds from a class whose name now clashes with the app's configuration class. I want the view written in the ordinary, readable reactive-library vocabulary, with the fraction constants coming from the shared defaults holder the rest of the app is moving to. Behaviour must not change: the two-second cadence, the main-thread delivery, the reset rules and the fade all stay as they are.

Today the view keeps its timer in a field of type c_2. When it becomes visible, it builds the timer with o.c(2, TimeUnit.SECONDS, b_2.a()), chains .d(tick -> animateAlpha()) and ends with .j(). In reset() and onVisibilityChanged it checks the handle with e() and tears it down with d(). Anyone reading this has to know what each letter means. From how the code is used, o.c with a period, a unit and a scheduler is an interval source. b_2.a() is the main-thread scheduler, which the view needs because animateAlpha touches views. .d with a per-tick lambda is doOnNext, .j is a bare subscribe, e() is isDisposed and d() is dispose. Nothing is wrong with the behaviour; the problem is that nobody can safely change it.

So I will rewrite it with the library's own names. The field becomes a Disposable. The chain becomes Observable.interval(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).doOnNext(...).subscribe(). The guards use isDisposed() and dispose(). The other reactive users being reworked at the same time, such as the kiosk session manager's debounced idle subject and the accepted-proposal auto-hide timer, follow the same mapping. Keeping this file consistent with them matters more than any local cleverness.

I could fold the tick handler into subscribe(tick -> animateAlpha()) and drop doOnNext. That is arguably tidier. But it changes the shape of the chain for no gain, and keeping doOnNext followed by an empty subscribe makes the rewrite a pure rename that is easy to check against the old logic. Neither form passes an error consumer. I am leaving that alone here, because an interval on the main thread has no obvious error path and adding handling would be a separate decision.

The second half is the constants. The alpha animators read MAX_FRACTION and MIN_FRACTION from the class imported as via.rider.AppConfig. Elsewhere, AppConfig is becoming the name of a real configuration type under via.rider.config2, so the old constant holder has to move out of the way. I will point both animator pairs at AppDefaults instead. The min-to-max and max-to-min order, the 150 ms duration and the sequential play stay untouched. Other files read the same constants from AppDefaults too: the wheel picker's fade ratio, and the accepted-proposal controller, which previously used Constants. So this needs to compile against whatever type those fields end up having. AppDefaults must exist with both fields before this compiles.

The edge cases are the ones the existing guards already encode. If the view is shown again while the timer is live, it must not reset frames or stack a second subscription. That is why the restart only happens when the handle is null or already disposed. Hiding the view calls reset(), which zeroes both indices, disposes the handle and nulls it, so a later show starts cleanly from defaultImageRes and the first message. I keep those conditions exactly as they are.

A test should pin down this behaviour under the new names. Use a test scheduler in place of the main-thread one. Making the view visible should trigger animateAlpha once per two-second tick. Making it visible twice in a row should leave exactly one active timer. Hiding it should dispose the handle, stop further ticks and reset the indices, and showing it again should start a fresh timer.